The thread-safety test for the shared date-time formatter builds each thread's input string by concatenating digits from the loop index. It then rebuilds the same string again for the assertion. The inputs are hard to read and are duplicated. The test should state its four sample timestamps plainly and check each result against the same value, so the test is easier to trust and to change.

Today, threadsSharingTheDateTimeFormatterEachGetTheirOwnDate creates a fixed pool of 4 threads. For each t from 0 to 3 it forms a timestamp like "202" + t + "-0" + (t + 1) + ... and submits a task that round-trips the text through DateUtils.dateTimeFormatter 5000 times. Afterwards it repeats that same concatenation to build the expected values. Anyone reading the test has to work out the dates in their head. The two copies of the expression also have to stay identical by hand. If someone changed one but not the other, the test would fail for a reason unrelated to thread safety.

I'll declare the four timestamps once as a string array, written out literally. The pool size and both loops will take their length from that array, so adding a sample needs only one edit. The assertion compares texts[t] with results.get(t).get(). This relies on futures being added in the same order as the array. The body of each task and the 5000-iteration round trip stay as they are. So does the thread-safety check itself: each future must return exactly the text it was given.